Two weaknesses in the balance-jobs test. First, the daily-ledger check only inspects the raw shared string that is handed to the list-box screen, so it never confirms that the table screen opens and shows the totals as a person would read them. It should check the shown text, including the header and the first data row, and then close that screen. Second, the restricted-user test turns on the "hide transactions / hide unit price" flags but never turns them off. They can stay set and leak into later tests, so they must always be reset, even when an assertion fails.

Right now the ledger test clicks MdoBottomBtn, checks that a DsplistboxActivity starts, and then asserts only on Com.GsFrmDspListBox. That is the internal ‡-separated payload. A test like that passes even when the table screen renders it wrongly or never builds it. I want to keep the activity from what next returns, read MdoMemoLbl, and check what the user actually sees. It should start with the header "일자 , 매출 , 할인 , 수금 , 외상 , (교환) , (반품)" and the first day's row for 2026-12-14. It should end with the total line "  , 합계 , 40,500 , 0 , 14,500 , 26,000 , (0) , (0)". Checking both the start and the end covers the header, a data row and the footer without locking down every middle row. Afterwards I click DspListBoxExitBtn so the table is closed before the ilbo flow goes on with PsnClearBtn.

The restricted-user test sets MdoAndroid_MdoTrsViewNot and MdoAndroid_MdoGdsDangaNot to 1 and then calls gtFirstRunExecute_Read. Probably that copies them into the static fields Com.GiMdoTrsViewNot and Com.GiMdoGdsDangaNot. Nothing else resets those fields before the next logon, and statics outlive a single test in the same JVM. So a failed assertion midway, or simply the end of the test, leaves later tests running as a restricted user. I move the body into a private static restrictedUser(main) and call it inside try/finally, with the finally block zeroing both fields. A separate @After method would also work, but this keeps the cleanup next to the setup that needs it. Whether the registry values also need resetting still needs a look; the comment only says the statics are the problem.

The rows helper's doc comment doesn't say how multi-line entries are flattened. Expected strings like "7,700/4,500 , 3,200|261217" use "/" for a line break, so the comment should say "text|detail", line breaks as "/".